The message-building code in GameScreen is hard to read. Every reward notice in the reward-type switch, the rank label and the save-time line on the save-slot screen is built from long chains of explicit StringBuffer calls. A one-phrase message ends up spread across a wide line, and the phrase's structure is buried. Some cases also fetch the reward amount through getInstance() while neighbouring cases read it directly. I want these messages written in a compact, consistent style that a reader can follow at a glance, while every on-screen string stays exactly as it is now.

Inside the reward-message switch, each case builds its text by creating a new StringBuffer, appending a unit name, a part name from Hud.getInstance().partNames, a reward amount, and one or more fixed escaped literals, then calling toString(). The save-slot painter does the same twice: once for the rank prefix joined to str, and once for the save time, which joins fields 2 to 5 of Assets.saveInfo[b] with a unit literal after each. None of these chains does anything beyond plain joining. No capacity is set, no buffer is reused, and there is no insert or delete. So they can be written as ordinary + concatenation, which the compiler turns into the same kind of appending.

There is no functional bug here. The need is readability and consistency. The same loading-progress and money-popup strings in the title and game scenes are being converted to + concatenation alongside this, so this file should match. The obvious alternative is to keep StringBuffer but factor the common prefix-plus-amount-plus-suffix cases (2, 3 and 4) into a helper. That adds a name to learn for very little gain, because each case is then a single short expression anyway.

The place that needs care is cases 2 to 4. They read getInstance().rewardAmount, while cases 0 and 11 in the same switch already read rewardAmount unqualified. That means the field is reachable directly at that point. I plan to use the bare name everywhere. This is only equivalent if getInstance() returns the same object whose rewardAmount the unqualified name resolves to. That is probably true for a singleton accessor, or trivially true if the field is static, but I should check how getInstance() and rewardAmount are declared before relying on it.

The other edge cases concern how + treats operand types. In the save-time line the first operand is a saveInfo element, which is numeric, and the second is a string literal. Evaluation goes left to right, so the first + is already string concatenation and no two numbers are ever added together. The same holds in the other scenes, where this.loadProgress * 10 binds before the concatenation. If saveInfo holds bytes or chars, StringBuffer.append and string concatenation both render them the same way, as the decimal value for integral types and as the character for char. A null str or unitName becomes the text "null" under either approach, so even that unlikely case is unchanged. Case 1 and case 21 join unitName and a partNames entry directly. Both are probably Strings, and they are joined as text either way.

Nothing else in the file should need to change. The switch cases that assign a constant literal stay untouched, as does the Board.names line between the two save-slot draws. The drawString coordinates, anchors and colour arguments are kept exactly, so layout does not move. The comment about fields 2 to 5 forming the save time still describes the line correctly.

A test should pin down that each message is byte-for-byte identical before and after. That means calling the reward path for each handled rewardType with a known unitName, partIndex and rewardAmount, and painting a save slot with known saveInfo values, then capturing the strings passed to ScreenDraw.drawString. It should include a multi-digit amount and saveInfo values above 9, to confirm the numbers are not being summed. Cases 2 to 4 deserve an explicit check that the amount shown equals the one cases 0 and 11 display.